The listener and callback classes around the enroll list and event screens give their parameters meaningless names such as paramInt, paramView, paramBaseItemAdapter and paramAnonymous4. That makes the click handling hard to read and review. The parameters should get names that say what they hold, like position, view, adapter, dialog and which. Behaviour must not change at all.

In EnrollListItemChildClickListener the constructor takes paramEnrollListActivity. onItemChildClick takes paramBaseItemAdapter, paramView and paramInt. paramInt is written into activity.selectedPosition twice, once at the top and again after the network and login checks. It is also used to fetch the item from activity.adapter, and paramView.getId() is compared with R.id.btnItemFollow. I rename these to activity, adapter, view and position. This is purely cosmetic: each reference becomes the new name, and the order of the network check, the splash redirect and the follow-status branch stays as it is. The constructor parameter becomes activity, which means this.activity is needed to tell it apart from the field. That form is already used, so it is fine.

I stick to names over restructuring. The duplicate selectedPosition assignment and the cast through activity.adapter, rather than the adapter argument, stay untouched so the change stays reviewable as a rename. The sibling listeners get the same treatment: the item click listener, section decoration, refresh runnable, unfollow dialog listener, the dynamic action listener and the praise result listener. Their comments that mention the old names have to be updated too. No test should change outcome. It's worth a compile check and a quick manual tap on the follow button, the row and the praise button to confirm nothing shifted.